On the home screen's product list, when a later page fails to load, the footer gives no sign of it. It stays as it was and the user has no way to try again without leaving or refreshing the whole list. What should happen instead is that the footer switches to 加载失败，点击重试. Tapping it should request that same page again, and once the retry succeeds, loading should carry on normally through to the end. This matters because one bad response currently strands the user partway through the catalogue. Please add a test that covers the fail-then-retry path.

Right now `PageViewModel.getLoadMoreStateLiveData` turns only two page states into footer states. Page state 12, the last page arrived, becomes 14. Page state 13, a page arrived and more may follow, becomes 12. Every other page state is dropped. `HomeTabFragment` observes this and likewise acts only on 14 (`loadMoreEnd`) and 12 (`loadMoreComplete`). When a later page fails, the stateLiveData probably emits 14, but nothing passes it on. The footer stays in its loading state and never offers a retry.

The fix is to close the gap at both ends. The view model maps page state 14 to footer state 13, and the fragment calls `loadMoreFail()` on 13. Both doc comments get updated to match. Calling `loadMoreFail()` is what puts the adapter's load-more module into `LoadMoreStatus.Fail`. Its footer then shows the retry text, and tapping it probably triggers the load-more listener again for the same page. I could have the fragment watch the raw page state directly, but the existing pattern keeps the translation in `PageViewModel`, and other lists using the load-more state would gain the same behaviour. I'd rather extend the mapping than bypass it. Other users of `getLoadMoreStateLiveData` may now see 13 where they saw nothing before, so their observers still need a look.

One edge case matters here. The failure must not advance the page counter, or the retry would skip a page. The test should pin this down by checking the full ordered list of product names after recovery.

For the test, I seed thirteen products in one classify so more than one page is needed, and show `HomeFragment` until the list has items. Then I insert a malformed product record, one with `choice` as an array, so the server's next answer is an error. I scroll to the end until the status is Fail, delete the bad record, and tap the footer's view holder. After that I scroll until the status is End and assert the names match, in order. A small `awaitStatus` helper loops with a timeout. Each pass it lays out, runs a step, idles the main looper and sleeps, and at the end it asserts the status.